The hand-kept Dagger component for the login, register and update-password screens refers to the MVPArms framework through unclear short names: `a_2`, `k`, `c_2` and `f_2`. Its accessors are single letters such as `j()`, `f()` and `h()`, and presenters are injected through `com.jess.arms.base.c_2.b`. None of these match the framework's published API (`AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager` and the base-activity members injector). The component is hard to read and probably won't build against the framework. It should use the framework's real type and method names and keep exactly the same wiring and checks.

`DaggerUserActivityComponent` builds the presenters for `RegiestActivity`, `LoginActivity` and `UpdatePassActivity`. It pulls six framework objects through small provider classes: the repository manager, `Gson`, `Application`, `RxErrorHandler`, the image loader and the app manager. Each provider holds the app component and calls one accessor on every `get()`, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The builder rejects a missing `LoginView` or app component with `checkBuilderRequirement` before the component is constructed. Presenters reach the activities through `com.jess.arms.base.c_2.b`, and RxPermissions is injected afterwards.

The problem is purely naming. The app component is typed `a_2`, and the repository manager, image loader and app manager are `k`, `c_2` and `f_2`. The accessors are `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. It is unclear what these names correspond to. They don't line up with the framework's `AppComponent` and its named accessors, so the file is probably out of step with the library it compiles against, and nobody can tell at a glance which accessor feeds which provider.

I'll rename in place rather than introduce adapter types or aliases that keep the short names alive. The file is a straightforward component implementation. Wrapping `AppComponent` in something that still exposes `j()` or `h()` would only keep the confusion and add a layer.

The mapping I'm applying is `j()` to `repositoryManager()`, `f()` to `gson()`, `d()` to `application()`, `g()` to `rxErrorHandler()`, `h()` to `imageLoader()` and `a()` to `appManager()`. The presenter call becomes `BaseActivity_MembersInjector.injectMPresenter`. Because each provider's declared return type changes to the matching framework type, a wrong pairing should mostly show up as a compile error, which gives me a useful cross-check on the mapping.

Behaviour must not move. The null checks and their message stay, and so does the per-call lookup. The builder keeps rejecting a missing view or app component, now reporting `AppComponent.class`. Injection order stays presenter first, then RxPermissions, for register and login. `UpdatePassActivity` still receives `UserPresenter` and no RxPermissions.

The same renaming has to happen in the sibling components. `DaggerWelcomeActivityComponent` uses `BaseActivity_MembersInjector`, `DaggerFragmentComponent` uses `BaseFragment_MembersInjector` in place of `e_2.b`, and `ShopCouponComponentImpl` uses fully qualified names. The coupon component's view type also needs a look, since it appears to move to `CouponContract.View2`. Any other file still importing the short names will need the same treatment, and I'll search the project for remaining references.

A test should build the component with a stub `AppComponent` and check three things. First, `build()` throws `IllegalStateException` when the view or app component is missing. Second, a null from `repositoryManager()` surfaces as a `NullPointerException` carrying the message above. Third, injecting `LoginActivity` sets both the presenter and RxPermissions, while `UpdatePassActivity` gets the `UserPresenter`.